Several UI test classes each keep their own private copy of the same helpers: fetching an activity's decor view, waiting for a toast with given text, and collecting a view tree's texts. The helpers go by different names in different classes (screen, root, toast, waitToast). The copies should be merged into one shared set in the common home test base, with a single name for each helper, so tests read the same way and fixes land in one place.

Right now HomeTestBase keeps texts private and has no helper for the decor view or for toasts. Because of that, MineTestBase defines root, its own private texts and waitToast. DoorTestBase defines root and a toast helper, CanonJobsTest has a private toast, and DoctorJobsTest calls screen, which probably lives somewhere in the same hierarchy. All of them do the same thing: get getWindow().getDecorView(), or wait until ShadowToast's latest text equals the string. I'll add root and waitToast to HomeTestBase as protected static methods, and make texts protected so subclasses like MineTestBase can use it instead of keeping a copy.

I pick waitToast over toast because the name says it blocks. The subclasses then have to drop their copies and the imports nobody uses any more, such as ViewGroup and ShadowToast. Calls to toast become waitToast and calls to screen become root. I still need to check whether screen is defined anywhere else, and whether DoorTestBase subclasses call toast, since those callers have to be renamed too. No behaviour changes, so the existing tests passing after the rename is the check.